The post list screen no longer lines up with the shared pieces it uses: the list popup, the posting row binding, the row-binding helper's follow/comment callbacks and the comment dialog have all changed shape. The screen needs to work with them again. Sorting from the popup, following an author and commenting on a post should keep working. The comment dialog should also be told which post it belongs to, not get nothing.

Right now `showPopupMenu` assigns `data` and `onItemClick` as properties on `ScnListPopupWindow`. The row binding sets `binding.posting` directly. The helper is given `onFollowClick` and `onCommentClick`, and `PostingComment2Dialog` is built with `null` as its first argument. The shared components now expose setter-style calls and renamed callback parameters, so this screen has to follow. `PostUserHomeActivity` is making the same move for the same popup, which makes me expect one convention across callers rather than a local workaround. I'll call `setData` and `setOnItemClick`. The sort mapping stays `position + 1`, then `autoRefresh()`. After a follow I'll call `binding.setPosting(entity)`, and I'll pass the helper `onFollow` and `onComment`.

The comment callback's entity now seems to be nullable. Instead of dropping the tap, I'll fall back to the row's own `item`, so `showCommentDialog` still gets a non-null `PostEntity`. Since `entity.id` is already at hand there, I'll pass it to the dialog in place of `null`. The dialog's handling of that id still needs a look. A test should check three things. A popup tap at index 0 should set `sortType` to 1. A comment tap with a null entity should open the dialog for the row's item. Sending a comment should call `viewModel.comment` with that post's id.